Several layout and window sizes across the live-room code are set with bare numbers such as -2 and -1, and comments have to explain what those numbers mean. Readers should be able to see at a glance that a size means wrap-content or match-parent. The behaviour must stay exactly the same.

In ChorusSongDelegate the dialog window gets a fixed width of 275dp converted with dp2px, and its height is set to -2. A comment has to tell the reader that -2 is WRAP_CONTENT. The value is correct, but it is a magic number. The same thing happens in the other dialogs and views that touch layout params, for example GoldLordGiftDialog, MultiMicPkPanel, GameContainerDelegate and WindowLayoutHelper. They use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, and StarTagZoneDialog uses a bare 0 in a switch for the scroll state.

I'll use WindowManager.LayoutParams.WRAP_CONTENT here because mWLP is a WindowManager.LayoutParams. It inherits the constant from ViewGroup.LayoutParams, so the value is still -2 and nothing changes at runtime. I'll shorten the comment so it keeps the fixed-width and zeroed-padding note but drops the explanation of -2, which the constant now makes plain. This is a readability sweep, not a behaviour change. Kotlin files that pick ViewGroup.LayoutParams need the import added. No new test is needed. The dialog should still measure to 275dp wide and wrap its content height.